The view binding classes in the home UI module, FragmentLogentrydetailBinding among them, implement a ViewBinding interface from app.util and look up their children with CommonUtils.findViewByIdRecursive. They should use the standard AndroidX view binding contract and helper instead, so they behave like binding classes in the rest of the Android ecosystem and no longer tie the feature module to the app's internal utilities.

Right now FragmentLogentrydetailBinding implements app.util.ViewBinding. In its bind method it resolves button_delete, button_edit, graph and recyclerView one at a time through CommonUtils.findViewByIdRecursive(id, rootView). Each id is stored just before its lookup, so a break out of the missingId block reports exactly the id that failed. I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups with ViewBindings.findChildViewById(rootView, id). That helper is the one AndroidX view binding itself uses, so the module's dependency on app.util goes away. I'm keeping the labeled block, the check order and the id bookkeeping exactly as they are. The null checks and the missing-id error still behave the same, and only the lookup call, with its arguments in reversed order, and the two imports change.

The same edit has to go into every binding in the module: the log entry list, the highlight overlay, the past value layout and the home FAB, along with any others. The module's build probably needs the androidx.viewbinding dependency, and that still needs a check. One thing I also need to verify is whether findViewByIdRecursive and findChildViewById search the same depth and match ids the same way. A test should bind a layout that is missing each required child in turn and assert that the error names that id. A test with a complete layout should get non-null fields back.